Two rendering problems in the block outline code. An animated edge whose second corner lies below the first on some axis (x1 < x0, and likewise for y or z) jumps straight to that corner instead of growing toward it. A thick line drawn along a cube's diagonal, such as (1, 1, 1), comes out broken. Both should draw correctly whichever way an edge or line points.

The animated edge moves its end by 0.3 of the span toward the second corner and then clamps it with Math.min against x1, y1 and z1. That clamp only fits when the corner lies on the greater side. When x1 < x0 the stepped end is already between x0 and x1, so the min snaps it to x1 and the line is drawn at full length at once. I want to clamp with Math.max when the corner is on the lesser side and keep Math.min otherwise, choosing per axis by comparing x1 with x0 and so on. Equal coordinates take the min branch, which is harmless.

In thickLine, the helper vector a zeroes each component whose axis lies close to the unit direction, meaning |component| > 0.9. For a direction near no axis this leaves a = (1, 1, 1). Along a cube diagonal that is parallel to d, so d × a is zero and normalising it probably gives NaN. I plan to zero z as well whenever x and y are both kept, so a is never (1, 1, 1). A z-aligned direction still gets (1, 1, 0). I need to extend the comment to say why. Tests should cover an edge animated with reversed corners, which must stay short of the corner, and a diagonal line, whose vertices must be finite.